When loading a message's detail fails on the connect message detail screen, nothing happens. The screen stays as laid out and the user is never told why. The failure message should be shown to the user so a failed load is visible rather than silent.

Right now onUiMessage in ConnectMsgDetailActivity only acts on MSG_DETAIL_SUCCESS. There it parses msg.obj with ResponseParser's parseProductDetail, fills the screen, and goes on to markAsRead. MSG_DETAIL_FAILURE and the read-status codes all fall to default and do nothing, so a failed detail request is invisible. I want the failure case handled on its own, with a short Toast showing the message the worker attached in msg.obj.

A Toast is the lightest choice. It leaves the layout alone and does not touch markAsRead, and the existing comment already describes which codes are acted on, so I'll update it. msg.obj might be null or not a String, so I'll use String.valueOf rather than calling toString, which avoids a crash. A null obj would show "null". That's ugly, but it is still better than silence. A test should check that MSG_DETAIL_FAILURE shows a toast with the obj text, and that the read-status codes still change nothing.